In the account info editor, two failure paths go wrong. If decoding or cropping a new avatar throws, the error is silently swallowed and the loading dialog can stay on screen. Separately, checking for unsaved changes crashes when the user info hasn't loaded yet. Both should fail gracefully.

In the avatar crop handling there is a try/catch around decoding the crop and starting `AvatarSaveTask`, but the catch block for Throwable is empty. Any decode or crop failure disappears without a trace. The loading dialog is probably already showing at that point, so nothing dismisses it and the user is stuck behind a spinner. I'll print the stack trace and call `LoadingDialogHelper.dismissLoading()` in that catch. The temp-file cleanup after the block still runs as before. I'm not adding a user-facing error message here, only the minimum needed to recover.

`hasUnsavedChanges()` is documented as requiring a non-null `userInfo`, and it dereferences it right away to normalise `description`. It can probably be reached before the profile finishes loading, or after loading fails. When `userInfo` is null I'll return true, so the caller treats everything as changed rather than crashing. Returning false would risk discarding edits without a prompt, so true is the conservative choice. The doc comment needs to say this. A test should pin down that a null `userInfo` returns true without throwing.